A handler declared to take a general event type, such as Event itself, is never called when a more specific event is fired, because dispatch matches only the event's exact runtime class. Handlers for a supertype should receive every subclass event, and the exact-class handlers should run before them.

Right now fire asks getRegistrations for the runtime class of the event and returns if nothing is registered. The field comment on observers_mapping says it plainly: a handler taking Event is not reached by a LogEvent. The registrations are keyed by each handler's exact parameter class. I can either register a handler under every subclass, which is impossible to know ahead of time, or walk the class chain when firing. I'll walk it. Start at event.getClass() and move to each superclass while Event.class.isAssignableFrom holds. For each class, skip it if it has no registrations. Keep the existing invoke loop and its fail-fast behaviour: a failure throws out and stops delivery, including to later superclass handlers. Interfaces stay out of the walk. The field comment needs updating to match.

In the test I'll add an observer whose handler takes Event, alongside the TextEvent handler it inherits from BaseObserver. Firing a TextEvent and then an OtherEvent should record "a", "any", "any". That pins down both the reach to supertypes and the rule that the exact class comes first.